The group edit test in GroupsTest covers the tag, the enabled state and the new-waypoint default group, but not the group's display overrides. A user can override a group's label or icon display from the edit screen. The test should make sure those choices are saved to the group.

Today the edit-group test opens the edit screen, sets the tag to "TRP", and marks the group as the default for new waypoints. Then it presses enter. It checks that exactly one UPDATE event fires, that the group is disabled, that the tag is set, and that the group becomes the new-waypoint default. Nothing reaches the display settings, so a break in how the override screen writes back into the group's settings would go unnoticed.

I'll drive the UI the way a user does. Click "Display", then "Override", then click "Label 2" to switch the label off, then "Save", and only after that press enter on the outer screen. The test should check that the icon image is overridden, that the icon color is not, and that getSettings().isShowLabel() is false. I'm inferring that clicking "Override" turns on the image override only. I still need to confirm that against the display screen's code.